The radar screen's tests only check that the free value limit opens billing. They do not confirm that the first (master) dataset cannot be dragged, or that adding datasets past the free limit opens billing without saving an extra one. Both need test coverage.

Today freeLimitsOpenBilling opens the radar screen and keeps pressing the add-value button on the first group until dataset 0 holds more than Meta.PRO_VALUE_RADAR values. It then expects the billing dialog. Nothing checks drag behaviour or the dataset count. The line screen test is getting a matching master-drag check, and the radar screen should be held to the same rule. I am extending this test and renaming it to freeLimitsOpenBillingAndMasterIsNotDragged, rather than writing a separate one, so the dataset limit and the value limit are both checked against one opened screen.

The test asserts that startsDrag(0) is false and startsDrag(1) is true. It then clicks fragment_chartlist_fab until chart.datasetlist has more than PRO_DATASET_RADAR entries. One more click must show Dialog_Billing under the "choosename" tag, and saved().datasetlist must stay at PRO_DATASET_RADAR + 1. Because of the <= loop bound, that is exactly the count the loop stops at. After dismissing the dialog, I re-run layout(screen) so group(0) resolves on the refreshed list before the existing value-limit loop runs. I still need to confirm that assertFalse is imported in this file.